On the My Profile family list, members' pictures sometimes go missing. If a member who hides their picture is scrolled past, a later member whose picture should show can appear without it. Settings from one family member can also affect how later rows and the roster-mode rows behave. Each row should reflect only its own member's display settings, and pictures should appear whenever that member allows them.

In the non-roster branch of MyProfileFamilyBinder, the code writes member.getMemberProfileProperties() into the memberRoasterProperties field. That field is shared with the roster-mode branch, so after one family row is bound, roster mode and any later row read the last family member's properties instead of the roster ones. The fix is to use a local MemberProfileProperties variable for the member's own settings, which leaves the field alone. I could reset the field after binding, but that is fragile, and it is wrong to hold per-row state in a field at all.

The second problem is recycling. When isShowPicture() is false or there is no picture, profilePicture is set to GONE. The showing branch never sets it back to VISIBLE, so a recycled view keeps its hidden picture. I will set VISIBLE at the start of the branch where showPicture is true and getPictureImage() is non-null, before the Picasso load. A test should bind a member with showPicture false, check for GONE, then bind that same row view to a member that has a picture and showPicture true, and check for VISIBLE. It can build the members from JSON with Gson and bind them through ArrayListAdapter under Robolectric.